When creating a new user account, a server response that carries a "message" but doesn't meet the success condition is silently ignored, so the user gets no feedback. Also, a stale advocate note from an earlier submission can leak into a later one when the note field is left empty.

In the response handling for new user creation, CreateAccountPresenter reads the "message" string and calls mCreateAccountView.onNewUserCreation only inside the success branch. Its exact condition sits just above what I'm touching, but when that branch doesn't match, nothing happens. That's probably the case where the backend rejects the input, such as a duplicate or invalid field, and still sends an explanatory "message". I'll add a fallback: if the response has "message", read it and pass it to onValidation, so the view shows it the same way it shows other validation errors. A response with no "message" at all still does nothing. Whether onValidation renders this properly still needs a look. A test should feed in a non-success response that carries a message and check that onValidation receives that text, while onNewUserCreation is not called.

Separately, advocateNote is only assigned when the NOTE param is not "". If it's empty, the field keeps whatever value it had from an earlier call. I'll reset it to "" in that case so every submission reflects the current input. A test should set a note, then submit with an empty note, and confirm that advocateNote is cleared.